After a leaf is edited and the user comes back, the leaf pager page still shows the old text, date and photo. The page should show the leaf as it now stands, and its image should be reloaded at the right size once layout has happened. Without this, users see content that is out of date.

Right now each LeafPagerItemFragment holds the NoteRecord it got in its arguments under "leaf", along with a "usn". It has no way to pick up a newer copy. An edit can replace the leaf in BinderManager, so the page keeps showing stale plain text and the old created date. I plan a refreshContent method that looks the leaf up again with BinderManager.getLeaf by guid. It returns early if nothing comes back, for example if the leaf was deleted. Otherwise it stores the new record and its update sequence number back into the arguments, so a later re-creation also gets the new copy. The text and date get updated only when textView exists, because the page may not have its views yet. Empty text hides the textView, matching the rule for an empty leaf.

Image sizing needs a measured page, so I keep that work in a separate refreshView. It calls captureSize and then loadCurrentImage, and its doc comment says it must only be called after layout. Otherwise the sizes would probably be zero. Callers, probably ActivityTop when an edit result comes back, still need wiring and a check. A test should show that after the stored leaf is replaced, the arguments hold the new usn, and that empty text hides the view.